The duel detail header's participant use case no longer matches the models it builds and reads. The side model, the stage and asset component models, and the event participant now use different field names, and the labels model no longer takes an info value. The header's participant side therefore can't be assembled. Each side of the duel header should again show the participant's name, with the winner sign when the participant won the draw, its image or the two images of a pair, and the favourite icon when favourites are offered.

The use case builds each header side from a side model. It reads favoritesEnabled and isFavorite for the follow icon, the participant's own name and a non-null drawWinner for the label, and an info value for the labels. It fills the stage models with id, id1 and id2, and the asset container with imageSrc, assetsSize and showFallbackImage. None of that lines up any more. The side model, ParticipantModel, now carries name, hasFavoriteEnabled and isChecked. The stage model's Single takes participantId, and its Double takes firstParticipantId and secondParticipantId. The header model's stage field is probably participantStage now. I won't rewrite the logic, only bind it to the current shapes.

The favourite rule stays as it is: no icon unless favourites are enabled, and otherwise the icon reflects isChecked. The existing comment still says isFavorite, but the meaning is the same. The label name now comes from the side model's name, not participant.name, so the caller decides what to display. drawItemWinner on the event participant is probably nullable, so I compare it with true and treat null as "not a winner". I drop info from the labels because that model no longer has it. For the asset container I map the image to image and the size to size. The old showFallbackImage = false becomes hasBorder = false. Those two flags are not obviously the same thing, so I still need to check that false is the right default for a header image. The indexing stays unchanged: the double layout reads indices 0 and 1, and single mode reads index 0. The participantId falls back to an empty string when the list is empty.

A test should drive the header through its view model with canned feeds. It should check that both sides come out with the expected names and images, that the winner sign appears only when drawItemWinner is true, and that the icon is null when favourites are off.